Every Robolectric test cleans up process-wide singletons by hand, reaching into the printer manager's and the Room database's private static fields by reflection. This is repeated in each class and easy to get wrong. Each test should start with fresh app state from one shared mechanism.

Right now the receipt test's `@After` disconnects the printer, then uses reflection to null `BluetoothPrinterManager.INSTANCE`. That way the next test's app builds its own manager on its own context. One other test class does the same for the printer, and other classes call `Stubs.forgetDb()` to close and drop the Room `instance`. These copies repeat private field names across many files. A missed call leaves a stale singleton tied to an old Robolectric context.

I'm moving that reset into one JUnit rule, `FreshApp`, which the other test classes take as `@get:Rule`. It drops the printer manager and the database between tests, and `Stubs.forgetDb()` goes away. The receipt test probably needs the same rule, which still needs a check. It keeps only the `disconnect()` in `down()`, since closing the Bluetooth link is test-specific and has to happen before `FreshApp` drops the manager. The reflection and the `BluetoothPrinterManager` import come out. A test should confirm that successive tests each see a new manager and a new database.